The update personal info screen misbehaves in several ways. After leaving the app and coming back, fingerprint add/edit broadcasts are no longer received, because the listener is only set up when the view is created but is torn down on stop. When a save succeeds without a new PIN, the stored PIN is overwritten with an encrypted empty value. A failed personal-info update leaves the loading indicator spinning and shows no error. A failed country-code lookup opens an empty dialog with no explanation. Each case should recover cleanly and tell the user what happened.

Today the fragment registers the mFingerPrint receiver for "Add_Edit_FingerPrint" in onCreateView, while onStop, onDetach and onDestroy all unregister it. onStop runs every time the fragment goes to the background, but onCreateView does not run again when it comes back, so after one stop/start cycle the receiver is gone for good. onStart already registers with EventBus and carries a comment saying it is paired with onStop. I'll move the receiver registration there, next to the EventBus call, so registration and unregistration happen together. Keeping it in onCreateView and adding a second registration would make the lifecycle harder to follow. Unregistering again in onDetach and onDestroy should stay harmless, but it is worth checking that those calls tolerate a receiver that is already unregistered.

In the success branch of the event handler, the code always encrypts val and writes it to "Pin". If the user saved only profile changes, val is probably empty, and this overwrites a real PIN with an encrypted empty string. I'll wrap the write in a TextUtils.isEmpty check. That leaves the stored value alone, while resetFields and the success message still run as before.

The error path only handles the "AddShippingAddress False" token. A failed personal-info update posts "UPDATE_PERSONAL_INFO False", which matches nothing, so the loading dialog never dismisses and the error is never shown. I'll add that token to the same branch so it calls showMessage and dismissLoading. In the country-code failure path, Info.response is set from the parsed message, but nothing displays it before the empty list is assigned. A long Toast right after setting it fixes that. If the JSON parse fails, message may be empty or a default, and that still needs a look.

Tests should cover these cases. Fingerprint broadcasts must still arrive after a stop/start cycle and must not be delivered twice. A success with an empty val must leave "Pin" unchanged, and a non-empty val must still update it. "UPDATE_PERSONAL_INFO False" must dismiss the loading dialog and show the message. A failed country lookup must show a toast.